The playlist manager still uses the old loader and expander API. It checks loader state with isLoading/isSaving, and when it expands a playlist it copies author, description, version and category onto the expanded copy. The Playlist loader and expander now work with pending/running states and with folder and mode fields. The service needs to match that API so it compiles and expanded playlists keep the right properties.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). The expansion path builds the new playlist by copying the source's author, description, version and category before adding the four resource arrays of filenames, artists, albums and years. The reworked Playlist API, which the sibling managers are also moving to, describes loader state as isPending()/isRunning(). It also says a playlist carries a folder plus load, playlist and repeat modes rather than those descriptive fields. So I switch the state check to isPending() || isRunning(). I keep the outer status != SAVING guard so a save in progress still isn't cancelled from onDestroy.

For expansion I copy folder, load mode, playlist mode and repeat mode through the matching setters. The source id and name still come in through the expander. I update the comment to match. A test should check that after expansion those four properties equal the source's, and that the tracks come from the arrays. A second test should check that onDestroy leaves the loader's state alone while SAVING and cancels it when the loader is pending or running.